The code that reads a custom style resource into memory uses meaningless local names like ac1 and stringbuffer. This makes a short loop harder to follow than it should be. Give the buffer and accumulator names that say what they hold, with no change in behaviour.

In CustomStyle, the loading code reads from reader in 2048-character chunks into a char array named ac1. It appends each read into a StringBuffer named stringbuffer, closes in in a finally block, and passes the result to setXMLAsString unparsed. The logic is fine, but ac1 and stringbuffer say nothing about their roles. I'll rename them to chunk and content. That reads naturally beside strVML and cread, which I leave alone so the edit stays small.

Nothing else moves. The buffer size, the read bounds using chunk.length, the loop condition on -1, and the finally that closes in all stay as they are. These are method locals, so no caller is affected. The same kind of renaming is going on in sibling classes, such as the parameter names in the setValue and setSorts signatures, so this fits that sweep. No new test is needed. Any existing test that loads a style from a stream larger than 2048 characters should still return identical XML.